On the order confirmation screen, the amount rows get mixed up once rows are added or deleted. I type 100, 200 and 300 into three rows and delete the middle one, and the remaining rows don't reliably show 100 and 300. A rebind can also send a row's typing into the wrong amount or into several amounts. A recycled row can also keep a delete icon it shouldn't have. Each row should show and edit only its own amount, and only deletable rows should show the icon.

In `getView` there is no view holder. Every bind adds a fresh `TextWatcher` to the `EditText` and never takes the old one off, so a recycled row piles up watchers from earlier binds. Each watcher captured its own `position`, so one keystroke can write into several entries of `prices`. The input's text is also never set from `prices.get(position)`, so after a delete the row keeps whatever the reused view last held. The delete icon is made `VISIBLE` when `prices.size() > 1 && position != 0` but is never hidden. A recycled view that once showed it keeps showing it on row 0 or on a lone row.

I'll keep the structure and not introduce a holder class. The minimal fix is to store the current watcher in the `EditText`'s tag and remove the tagged watcher at the start of each bind. I also call `setText(prices.get(position))` before the new watcher is attached, so seeding the text doesn't echo back into `prices`. The icon gets an explicit `GONE` branch. The input filter is replaced with `setFilters` each time, so it doesn't pile up. A test should type 100, 200 and 300 into three rows, delete row 1, and check that row 1 now reads 300. It should then add a row, forcing another rebind, and check that row 0 still reads 100. That catches stale or duplicated watchers.